The message classes in no.callelor.common declare their ADAPTER companions against the opaque com.b.a types (w, f, ag) while everything else comes from com.squareup.wire. The adapters should instead be typed and built with the public Wire API, so the code stays readable and consistent.

In SdLogins the companion ADAPTER is typed as w<SdLogins>. It is built by passing f.LENGTH_DELIMITED, the class reference and ag.PROTO_3 to SdLoginsAdapter. These w, f and ag come from com.b.a, but Message, immutableCopyOf and ByteString already come from com.squareup.wire and okio. The names are unclear, and they tie the code to a package nobody can read. They probably line up with Wire's ProtoAdapter, FieldEncoding and Syntax. I'll swap the three imports for com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax, and keep the constructor arguments and their order as they are.

The same pattern shows up in sibling classes such as SdLogin, PBFeature, NamedValue and StringValuePair. Some of them use fully qualified com.b.a names, so all of them need the same edit in one pass. SdLoginsAdapter and the other adapter classes must actually extend ProtoAdapter, or the declared type won't compile, so I still need to check them. A test should round-trip an SdLogins through ADAPTER.encode and decode and confirm the result is equal.